The shelf's class listener uses a method named as if it only changes the bookshelf's title text, but it runs whenever a class is entered, switched, re-tagged or deleted. The name hides what the call means. The call should say plainly that it selects a class on the shelf, with behaviour left as it is.

Today every callback in ShelfClassListener passes a class name to shelf.setBookshelfTitle. That happens in onClassEntered, onClassBooksChanged and onClassSwitched. It also happens in the delete path, which falls back to the string bookshelf_class_default_name when the deleted class equals ReadManager's currentClass. In all of these the intent is "this class is now the one shown", not "set some label text". The shelf activity is already getting clearer names elsewhere, such as ServerActionHandler replacing SysIniLoader and SearchManager replacing BookSearchIndex. So I am renaming the shelf method to a name about selecting a class and updating these four callers. I am not keeping the old name around as an alias.

This is a rename only, so the call order must stay the same. In onClassEntered the window is hidden before the selection and the book list is reloaded after it. In onClassBooksChanged the selection still comes before hideClassWindow and the tagging work. The method definition on the shelf changes with it. Any other callers of the old name still need a look. A test should confirm that each callback still leaves the same visible class. It should also cover deleting the current class, which must fall back to the default name, and deleting any other class, which must leave the selection alone.